Several methods on the `FetionClient` interface are named for things they don't do. `isOnline` refreshes portraits, `blockBuddy` answers a friend application, and `addBuddy` takes a group name. Call sites across the app have drifted to names the interface doesn't declare, such as `addCord`, `moveBuddy` and `requestPublicNumber`, so they no longer match it. I want the interface to describe what each operation really does, and every caller to use those names.

`SessionController` implements `FetionClient`, and reading its bodies shows the mismatch. `isOnline` calls `ensureLoggedIn` and then reads the portrait server from the profile, so it is a portrait sync, not a status check. `blockBuddy` is really replying to an application. `addBuddy` is what `GroupAddRequest` needs, but it hands a group name to `addCord`. `removeBuddy` is what `RequestPublicNumberTask` needs to fetch a public number, but it calls `requestPublicNumber`. The callers meanwhile use `addCord`, `replyApply`, `requestPublicNumber`, `loadContacts` and `moveBuddy`, none of which the interface declares. `moveBuddyToGroup` already exists, so `MoveFriendJob` only needs its call corrected. I'm renaming the declarations rather than adding aliases beside them, because keeping both would leave the wrong names in place. I'm not adopting the callers' ad-hoc names either, since they disagree with each other. I still need to read the `sendCaptchaRequest` and `sendToNumber` bodies to confirm they really rename a group and save a profile before I name them `renameGroup` and `saveProfile`.

I'm also typing `sendScheduledSms` as `List<SmsMessage>`, which needs the import. Callers passing raw lists will compile with warnings, so it's worth checking what they actually put in the list. `SessionController` and every caller must move to the new names together. A few are non-client objects, like the `store` in `ApplyTask`, and probably need their own rename. A test should confirm the project compiles and that `LoadFriendsTask` triggers `onRefreshFailed` when `syncPortraits` returns false.